The Grenergy BMS command-entity constructors use inconsistent, confusing parameter names: `Cmd` is capitalised like a type, and `cmdcontent`, `rwmode`, `pCmd`, `readMode` vary from class to class. A local named `contentlen` holds bytes, not a length. The code should read consistently without any change in behaviour.

The balance command constructor takes `Cmd`, `cmdcontent` and `rwmode`. It passes them to the superclass and then copies them into the shared `cmd`, `rwMode` and `cmdContent` fields. The doc comment says these fields are static defaults for later no-arg instances. The capitalised `Cmd` looks like a type, and the all-lowercase names sit right next to the camelCase fields, so the assignments are hard to read. The manufacturer entity has the same problem with `pCmd` and `readMode`. Its `formatParams` also calls a byte array `contentlen` even though it holds the content bytes.

I will use `cmdCode`, `content` and `mode` in both constructors and rename the local to `contentBytes`. None of the new names shadows a field, so each assignment still writes the same field. A pure rename keeps the signatures binary-compatible. The risk is a missed occurrence. The check is that both classes compile and that construction still sets the statics the same way.